After a player registers a new account, the next game start does not reliably log them back in by token with the saved account. Starting the game again should show that account and sign in automatically. Logging out and then logging in again should also work.

In Register, the success callback shows the success toast and saves the new account's login info through LoginDb. It does not touch the login flag that DBUtil keeps. That flag probably still holds whatever an earlier session left in it, so when checkLoginStatus runs on the next start, it may not take the token-login path for the account that was just registered. The fix is to clear the flag with DBUtil.setIsLogin(getActivity(), false) right when registration succeeds. The saved login then starts from a known state, and the token flow decides what happens next. I still need to check how other code reads that flag.

The existing registration test is the right place to pin this down. It should clear SDKApplication.user to simulate a restart and call checkLoginStatus. Then it should check that sea_game_text_account shows "player01", that the user gets set, and that LoginDb still holds exactly one login. It should finish with a logout, showLogin, and a click on sea_game_login that logs player01 back in.